The Stripe payment screen cannot use the RFID repository today, because its view model gets only the cancel service, saved state, callback and name. It needs that repository so the payment flow can reach RFID data alongside cancellation.

In SwitchingProvider2, case 43 builds StripePaymentViewModel from the scope component's rfidCancelService, savedStateHandle, the callback and the name. The view model never gets the RFID repository, although the same scope component already provides one. Case 42 passes it to OrderPromotionsViewModel with the cast to com.selrania.data.RfidRepository. So the payment view model has no way to reach RFID data without building its own repository, and that would skip the scoped instance.

My plan is to take scopeComponent.rfidRepository.get() with the same cast case 42 uses and pass it last. That way the existing arguments keep their positions. The StripePaymentViewModel constructor has to gain a matching trailing parameter, and every other place that constructs this view model, such as tests or previews, probably needs a look. A test should check that the provider for index 43 yields a view model holding the same scoped repository instance that index 42 receives.